The comment above the reflective call that registers the start-up listener on the map presenter builder ends with the stray fragment "its fuller name (join)". It reads as garbled and tells a reader nothing about the code. It should be trimmed to a plain, accurate statement.

The code builds the presenter through reflection. Each builder setter is looked up by name and parameter type and then invoked. The `mapStartupEventListener` setter is looked up with `app.ads.AdsBadgeActions.class` as its parameter type, and `DefaultStartupListener.INSTANCE` is passed in. The comment above it correctly says the builder takes the listener typed as `AdsBadgeActions`. It then trails off into "its fuller name (join)", which is unclear and could send a reader looking for some other name or a join step that the code does not have.

I am only cutting the comment back to what the call actually does. Behaviour does not change: the method name, the parameter type and the argument all stay as they are. Nothing else depends on the comment text, and no test is needed beyond confirming the file still compiles. Renaming the reflected type or the listener is out of scope here.